In the family photo screen, if the photo upload or the photo submit fails, the Save button stops responding until the user leaves the screen. After any failed attempt, the user should be able to tap Save again to retry.

The btn_save handler returns early while isSaving is true. Today that flag is cleared only on the empty-name warning and on a successful submit, where it is reset just before getFamilyPhotos(). The two response handlers, the upload one that chains into SubmitFamilyPhotos() and the submit one, have an outer else branch for task errors. That branch shows getTaskErrorMessage() as a toast and dismisses the loading view, but leaves isSaving set. Each handler also has an inner condition, and when it is false, nothing sends a request or clears the flag. So any failure leaves the screen stuck with Save doing nothing.

I'll clear isSaving in every branch that ends the chain: both outer error branches and an else on each inner condition. I'm not resetting it unconditionally at the top of the upload callback, because on success the chain still has a submit to run, and a retap in that window must stay ignored. A test should check that Save works again after a failed upload, after a failed submit, and after each inner-condition-false path, and that taps are still ignored between upload success and submit.